The image-picking view model's loading flag and result holder are called by misleading, inconsistent names. This file uses `uiState` and `progress`, while another picking path uses `pickResult` and `isLoading`. Both paths should use one clear, consistent naming for these two properties.

`pickImageLoadJob` does three things. It sets the view model's boolean `uiState` to true. It writes either `Success` of the exported editing image URIs or `FailureResult(e)` into `progress`. It clears the flag in `finally`. `ensureActive()` comes before the failure write, so cancellation is rethrown rather than reported. The names don't fit what they hold. `uiState` is only a "selecting in progress" flag, and `progress` holds the final result, not progress. The `pickImage` path in `ScrollToSelectedCoroutine` reaches the same two values as `pickResult` and `isLoading`, so readers see two vocabularies for one thing.

I'm settling on `selectingState` for the flag and `resultInput` for the result. I'll rename them in the view model and update every reader, including `pickImage`. A thin alias would keep both vocabularies alive, which is the problem I'm fixing. The behaviour must not change. The flag is true during export and false after success, failure and cancellation alike, and a cancelled scope never writes a failure. A test should check those three outcomes against the new names.